Across the app, notification, alarm, location and UI code is full of bare magic numbers: API levels like 21, 16, 23 and 25, and values like -1, 1 and 100. Readers must decode what each one means. These should be replaced with the named platform and library constants so the intent is obvious, without changing behaviour.

In this listener, the notification builder calls setPriority(-1), and visibility is set behind a check of Build.VERSION.SDK_INT >= 21. Both work, but -1 and 21 tell a reader nothing. NotificationCompat.PRIORITY_LOW has the value -1, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps behaviour exactly the same and lets the comment about VISIBILITY_PUBLIC line up with a readable check. I'm only substituting equal constants, not restructuring the version gate or dropping it, so the comparison stays >=.

The same cleanup covers the rest of the codebase. The notification task sets visibility with 1 (VISIBILITY_PUBLIC) and priority with -1, and passes 1 to getCapability, which is CapabilityApi.FILTER_REACHABLE. The alarm receiver checks 23 (M), the search fragment checks 16 (JELLY_BEAN) and 25 (N_MR1), and the location request uses 100, which is PRIORITY_HIGH_ACCURACY. Each replacement has to be checked to be the constant with the identical value. Since behaviour doesn't change, the build plus existing tests are enough. At most, a check could confirm the notification still shows at low priority and public visibility.